The data-binding classes still declare their constructors with the unclear type `i.k.d` where the data-binding component belongs. Some also call unclear members such as `ViewDataBinding.n`, `k()` and `r()`. They should use the real androidx data-binding and navigation names, so the code reads clearly and compiles against the library's public API.

Today `ClientProfileTabsBinding` takes an `i.k.d` as the binding component in both its public and private constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the `TabPagerBinding` super constructor. The public constructor maps 3 slots with `tabIdMap`. The private one casts slot 2 to `ViewPager2` and slot 1 to `TabLayout`. Nothing in that logic needs to change. Only the parameter type should become `androidx.databinding.DataBindingComponent`. I will keep the fully qualified name, as the sibling bindings do, rather than adding an import. Both constructors must agree, because the public one delegates to the private one.

The same swap runs across the other binding classes. Some of them also need their overrides renamed, for example `d()` to `executeBindings()`, `x()` to `setVariable()` and `o()` to `onFieldChange()`. `WelcomeBinding` also needs `i.s.a` replaced with `ActionOnlyNavDirections`. The superclass constructors probably need the same parameter type, which still needs a look. A useful test inflates each layout and checks that the correct views land in the slots.